In the drum room member list, seats sometimes show leftover layout and data from a seat they previously displayed. After the list switches out of the special layout used for positions 0 and others, recycled items keep the shifted gravity, side margins and width instead of returning to normal spacing. Empty seats can also still show a status label or gold amount left over from a player who sat there before. Every item should always look the way its current seat and the current mode call for, whatever it was showing before it was reused.

In the binding method, when the special branch applies, position 0 gets END gravity and a 5dp marginEnd on `ll_base`, and every other position gets START gravity and a 5dp marginStart. That branch probably also changes the item width further up. No branch puts any of this back. RecyclerView reuses view holders, so a holder shaped by that branch and later bound outside it keeps the old gravity, margins and width. Inside the branch there is a smaller leak too: a holder that was at position 0 keeps its marginEnd when it moves to another position, and the reverse happens with marginStart. The empty-seat path clears the name, avatar border and role icon, but it leaves `tv_status` and `tv_gold` alone, so values from an earlier occupant can stay on screen.

Hard-coding the reset values in code would drift away from the XML. I would rather record the inflated defaults once, in `onCreateDefViewHolder`, the first time a holder is created: the item width, and the gravity, marginStart and marginEnd of `ll_base`. After that, I make the non-special path put those values back, and in the special branch I reset the margin on the side that is not being set. Width is nullable because the item's layout params may be null at creation. If it is null I skip resetting the width and leave the item's width as it is. Gravity and margins read from `ll_base` should always be there, because the cast to `LinearLayout.LayoutParams` is already assumed elsewhere.

For empty seats I hide the status view with setGone and make gold invisible with setVisible(false), so it keeps its space. The occupied path presumably sets both explicitly already; that still needs a look. A test should bind a holder in the special mode at position 0, then rebind it at another position and then in normal mode, and check gravity, both margins and width each time. It should also bind an occupied seat and then an empty one on the same holder, and check that status and gold are hidden.